On the customer main screen, the messages and mine tabs load nothing until a tab next to them is opened. The unread-message badge and the customer's id (which the cart relies on) therefore stay missing after login. Choosing the cart tab leaves the tab bar styled as before, so home still looks selected. A badge that has been cleared to zero can come back with its old number when the user changes tabs. All four pages should load at start, every tab should restyle the bar, a cleared badge should stay hidden, and the start tests should cover this.

Today MainActivity gives its CustomViewPager four fragments but no offscreen page limit, so probably only the pages next to the current one are built. From position 0 that means the messages page (2) and the mine page (3) do not exist yet. Nothing requests the unread count, and nothing fetches custInfos/self for the user's id, until the user moves toward those tabs. switchItem also handles only 0, 2 and 3, so choosing the cart tab restyles nothing and home keeps its selected colour.

The fix is to build every page at start with an offscreen limit of 3. I prefer that to making each tab click fire its fragment's request, because the badges need their numbers before any click happens. Position 1 joins the case for 0 and picks the selected icon and the f23030 colour for whichever of home or cart is chosen, with 4d4d4d for the other. Because the cart page now also loads at start, ShoppingcarFragment's onNotifyData should fetch again only while its adapter is empty. Otherwise every return to the tab reloads it. CartTest then has to wait for the start-up cart request before it clicks the tab.

The badge needs care. On an EVENT_MESSAGE_NUM of "0" the handler hides mainMsgHint but keeps its old text. If a tab change later re-shows the badge from whatever text it holds, the stale count returns. Clearing the text along with hiding it avoids that. The ORDER event path, which drives main_mine_hint, deserves the same check. The test posts EVENT_MESSAGE_ORDER "0" before a tab change and expects the mine hint to stay GONE on the messages tab as well as on mine.

In the test class I pull the custInfos/self answer into a shared SELF constant and add custId "C1" to it, so both tests answer that endpoint the same way. I rename afterLoginTheGestureIsNotAsked to afterLoginTheGestureIsNotAskedAndEveryTabLoads and give it answers for custInfos/self, appShoppingCart/list (empty) and appMessages (one unread message). It still checks that no activity starts after the gesture bean arrives. Then it waits for main_msg_hint to read "2" and be visible, without ever opening the messages tab, and checks that getUser_2().getUserId() is "C1". That shows the mine page ran at start. I should confirm how the messages page gets "2" from these answers and not assume it.

Next the test checks that no appShoppingCart/list request is listed before the cart tab is clicked, and then that the click makes one. This needs a look next to CartTest, which waits for exactly one cart request at start. I want to be sure how the server rule counts requests and what the empty-list rule in onNotifyData does in this flow, so the two tests do not contradict each other. After the click, main_shopping_car_tv should be 0xFFF23030 and main_home_tv 0xFF4D4D4D, which pins the new position 1 styling.

Last, the test posts EVENT_MESSAGE_NUM "0", clicks home, and expects main_msg_hint to be GONE. The tab change is the point: before the fix the old "2" could resurface there. I also need to remember that switchItem returns early when the position repeats, so each click in the test must really change tabs, or the restyle and the badge logic never run.